The camera list presenter's Rx subscriptions are handled by shared consumer classes, ScreenUpdateConsumer and CameraOrBitmapConsumer, but the presenter gives them nothing to call. They cannot store the loaded camera ids, hand over groups or layouts, report a reconnect, drop a camera's cached snapshot, show a new camera list or open a clicked camera. These subscriptions need to reach the presenter and behave exactly as the presenter's own loading, refreshing and camera-opening code does today. Otherwise the list, its filters and live playback stay out of step. The presenter must also build against RxUtils in its current package.

The presenter already does all of this work inline. loadCameras collects the camera ids into cameraIds. refreshSnapshots builds a cache key from the server id and each camera id and invalidates that entry. requestCameraAt, once it finds the camera, posts a CameraPlaybackState on rxBus. The steps that handle groups, layouts, reconnects and camera lists also exist as instance methods. What is missing is a way for the shared consumer classes to reach them. Those classes dispatch callbacks for several owners, and CallbackConsumer, for example, calls static methods such as MjpegPlayer.onVideoFrame with the owner passed as the first argument. The RxUtils import also has to point at app.rx rather than util. Other files that still import the old path probably need a look too.

I will follow the same pattern here and add package-level static methods that take the presenter first. Each one either forwards to the existing instance method or repeats the inline logic. The alternative would be to widen the instance methods or add them to CamerasPresenterContract. That contract is what the fragment sees, and it should not grow callbacks that only the Rx plumbing uses. The ids helper keeps the cameras in their given order and replaces the whole list rather than appending to it.

The click path needs care. If containerFilter holds a Layout, the camera and its dewarp state come from the layout at that position, not from the clicked item, so getCameraAt must cope with the position it is given. A group filter, or no filter at all, falls through to the item's own id. Tests should pin down the following:
- the order of the stored ids
- the exact snapshot key that is invalidated
- the layout branch posting the layout camera's id and dewarp state
- the other branch posting the clicked item's id